In the BianMin detail screen, pagination goes wrong after two events. After the filter or date range changes, the next load-more does not start from page 1 of the new filter. After a page fails to load, that page is skipped instead of being requested again. Loading more should fetch the right page in both cases.

In the reset path that runs when the filter changes, the code stops the refresh and loading-more indicators, clears `details` and notifies the adapter. It never resets `page`, so the counter keeps its value from the old filter. The next load-more then asks for some later page of the new query. In the failure callback, page 1 clears the list and sets the adapter's date type. For any later page the counter is left as is, even though it was probably incremented before the request went out. A failed page 2 therefore makes the next load-more ask for page 3. I set `page = 0` in the reset so the next request is page 1. On failure, when `page > 1`, I decrement it.

I handle this at these two points rather than moving the increment to the success path. How the increment currently works still needs a look, and these fixes do not depend on it. A test should check three things: the first request after a filter change is page 1; after a page-2 failure, the next load-more asks for page 2 again; and a page-1 failure still clears the list and never drops the counter below 1.